The product page's free-shipping line comes out wrong. The amount gets tacked onto the end of the sentence instead of being shown inside it, and its style is ignored. It should read as one sentence, such as "You're $X.XX away from free shipping", with the amount styled in place.

Today `bindText` sets the line's text, and `appendStyledText` then calls `view.append(text)`, ignoring `style`. If the sentence already contains the amount, that duplicates it at the end and leaves it unstyled. `TextViewBinder.setTextAppearance` has the same append-shaped design: it adds a space when the view already has text, appends the text and spans only the appended part. Now that the free-shipping message carries a full sentence with the formatted amount inside, appending is the wrong model. The right operation is to find that part of the existing text and apply the text appearance to it there.

I'll put this in one shared helper and have both binders delegate to it, so they can't drift apart. The edge case is text that doesn't contain the part. Then the helper should leave the view alone and never append. `setTextAppearance` still skips null or empty parts. The product-page test should pin down that the whole line matches the sentence exactly, with nothing trailing.